Setting a video as wallpaper or call-in show crashes the app when something goes wrong. If the video download fails, for example when the server answers with an error for a missing file, the exception escapes the coroutine and takes down the app. The live wallpaper engine also crashes when no saved video exists yet. A failed download should instead quietly do nothing: no crash, no wallpaper chooser, no call-in video saved. A wallpaper with no video should just show nothing. Tests should also fail whenever an uncaught exception would have crashed the app on a device.

Today `AppWallpaperService.setWallpaper` launches on the fragment's `lifecycleScope` and downloads inside `withContext(Dispatchers.IO)` with no error handling. Any failure from `DownloadApi.download` or from copying the stream propagates out of the launched coroutine to the main thread's uncaught handler, which crashes the app. Nothing stops the flow before `startActivity` either. `CallInRewardCallback` has the same shape around `downloadVideo`. In the engine, `onSurfaceCreated` builds a `MediaPlayer` and calls `setDataSource` on the saved video file, so a missing file throws during surface creation.

For the wallpaper download I catch the exception around the IO block and return from the launch, so the live-wallpaper chooser intent is never sent. For the call-in callback I wrap `downloadVideo` in `runCatching`, probably the least intrusive way to keep the failure inside the coroutine. I could install a `CoroutineExceptionHandler`, but that would hide the failure; catching at the call site keeps the control flow explicit. In `onSurfaceCreated` I create the player first, and if setup throws I release it and leave `player` null so nothing leaks. The other engine callbacks probably already tolerate a null player, since `player` is nullable, but that still needs a look.

Robolectric can swallow or defer these crashes, so I add a main-thread uncaught exception handler in `AppTest` that records throwables. `stopApp` then rethrows the first one, which makes every test fail on what would crash a device. New tests request `media/missing.mp4` and wait until the fragment's scope has no child jobs. They then assert that no activity was started or that `savedPath` is null. One engine test makes `ShadowMediaPlayer` throw `FileNotFoundException` for the wallpaper path and asserts that `engine.player` is null.